Report table models mark their serial-number column with several different renderer classes: SerialNumberCell, IndexCellRenderer and ColumnRenderer. Every report should mark this column with one consistently named renderer, so that serial numbers display the same way everywhere and the code is easier to follow.

In RestaurantTableListReport, getcolumnClass returns SerialNumberCell.class for column 0. The rest of the array is String, String, Long and Boolean. Other report models use IndexCellRenderer or ColumnRenderer for the same first column. The table code probably looks up a renderer by this class token, so three names for one purpose make mismatches easy to introduce. I'm standardising on SerialNumberCellRenderer. It matches the other names in the cellRenderer package, such as DateCellRenderer. I'm not keeping aliases for the old names, because an alias would let the split creep back in.

In this file only the import and the first array element change. The other four column classes and the indexing stay as they are. The renamed class needs to exist in com.as.interfaces.cellRenderer, and every other model still naming the old classes has to switch at the same time, or the build breaks. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that columns 1 to 4 are unchanged.